The app-start driver builds a fresh activity for every started intent, even when the manifest declares that activity singleTask. Returning to an activity already open, such as the home after "随便逛逛", therefore gives a new copy instead of the existing one. Runs should follow the real launch modes.

Right now AppStart's tap loop takes the next started intent and calls Robolectric.buildActivity(...).setup().get() on its class. That always creates a new instance. Robolectric keeps no task, so the manifest launch mode is ignored. A singleTask activity that is already open never receives onNewIntent, and the activities above it stay alive. Screens captured after navigating back to the home, for example, would then show a fresh HomeActivity rather than the one the user left. The test base is getting a shared launch(type, intent) helper, backed by a task list that keepTask() records through activity lifecycle callbacks. I'll use the same path here rather than keep a separate copy of the logic in this driver.

keepTask() has to be registered before the first activity is created, so I call it right after routesAsScanned(). That way the launcher activity lands in the task too. It clears the list before registering, which probably matters if the setup runs more than once in the process. launch only reuses an instance that is not finishing. If it finds none, it should fall back to building a new one. The ProductsTest case pins this down: after adding an item, "随便逛逛" must return the same HomeActivity with the store tab checked.